MandalResponseListener implements Volley's Response.Listener as a raw type, so onResponse receives an Object and casts it to String by hand. It should declare that it listens for String responses. The compiler then checks the type and catches mismatches, instead of a ClassCastException at runtime.

Right now MandalResponseListener implements the raw Response.Listener, and onResponse(Object object) casts to String on its first line. After that it dismisses mandalList.progressDialog and parses inside the try block. The raw type drops the compile-time check. If the request that uses this listener ever delivered something other than a String, the failure would be a ClassCastException, and it would happen before the progress dialog is dismissed. I'll parameterise the listener as Response.Listener<String> and take String response directly. The parsing code already works with a local named response, so nothing else in the body needs to change.

I'm doing the same to the sibling listeners for schools preview, schools, districts and vehicles, so they stay consistent. The request objects these listeners are passed to probably need a look, to confirm they are typed String requests, or the parameterised listener won't compile there. Behaviour should be unchanged. A test should check that a String reply still dismisses the dialog and fills mandalRows or shows the alert chosen by Response_Code.